In the opening-commodity supplier screen, parameter names such as `as`, `arg0` and `arg1` in the event-bus handler and the network failure callback say nothing about what they hold. Give them meaningful names so the code is easier to read, without changing behaviour.

The `userEventBus` subscriber takes a `CommoditysEvent` named `as`. It copies `getOpen()` into `mOpen` and hides `shop_cart_bar_ll` only when the value is exactly "0". Any other value, including null, shows it. The anonymous `DefaultJsonCallback` overrides `onFailure(Throwable arg0, int code, String arg1)` and only shows a network-error toast. Neither name tells a reader what the value is, and `as` reads oddly because it is a keyword in other languages. I rename them to `event`, `t` and `msg`.

This is purely local renaming. The parameters are scoped to these methods, so no callers or other files need to change. The overridden signature keeps the same types and order, so the override still matches. The "0" comparison and the null handling described in the comment stay exactly as they are. A test, if any, should only confirm that the cart bar still hides on "0" and shows for null or other values, and that a failure still shows the toast.